When the earlier performance reading lacks a counter entirely, as happens when its request failed, the delta calculation crashes. This applies to the nine counters from PlossEvent through clash. A counter that the earlier reading reports as the text "null" already gives "null" for that interval, but a counter that is simply absent throws a NullPointerException and loses the whole result. An absent earlier counter should give the same outcome as a "null" one: the delta for that counter is "null", and the other counters are still computed normally.

Each counter block in this class follows the same three-way pattern. If dataMap has no value for the key, it writes the string "null". If dataMap has a value and tempMap holds the string "null", the delta is "null", and tempMap is set to that same "null". Otherwise it assumes both sides are present and calls calcRealTime on the toString of both values. Per the comment there, this means later minus earlier, so 1500 and 1200 give "300". After that, tempMap takes the delta.

The gap is in the middle test. "null".equals(tempMap.get(key)) is false when the key is missing from tempMap altogether. So a Java null falls through to the else branch, and tempMap.get(key).toString() throws. The existing comment already warns about this. In practice the earlier reading can lack a counter when its fetch failed, so this is a real crash, not a theoretical one.

I want a missing earlier value to count as an unusable earlier value, exactly like the "null" string. The smallest faithful fix is to widen the middle condition in each block so that it also covers tempMap.get(key)==null. With that, a missing earlier value takes the existing "null" path: dataMap gets "null" and tempMap is filled with "null" too. This keeps the meaning of every other branch unchanged.

I considered a couple of broader alternatives. One is to pull the nine identical blocks into a helper keyed by counter name, which would clearly be tidier. Another is to pre-fill tempMap with "null" for missing keys before the blocks run. Both change the shape of the method more than this bug needs, and pre-filling would add keys to tempMap that the blocks might not otherwise touch. I'll keep the edit local and uniform across the nine counters, and rewrite the stale comment in the PlossEvent block so it says the Java-null case is now handled above.

Edge cases: if both maps lack the key, the first branch still fires and writes "null" to dataMap, as before. If both values are present, the subtraction path is unchanged. If dataMap has a value and tempMap is missing it, the result is now "null" and no exception is thrown. This file probably handles other keys past these nine, such as sendDirectionPloss, which the test also checks. Those blocks still need a look to see whether they follow the same pattern and have the same hole. Callers that might have relied on catching the exception should also be checked, though that seems unlikely.

For the test, I'll extend the existing calcPerformance case. The second reading gets a sendUnicastPacket value that the first reading lacks, and the test asserts that the result for sendUnicastPacket is "null" rather than an exception. The existing assertions in the same call must keep passing: PlossEvent still computes to "7", and FCSError, receiveUnicastPacket and sendDirectionPloss stay "null". That shows the missing counter affects only its own key.